Every call site of Service.simpleFindAll still casts its result to List. This looks like a leftover from when the method returned a less specific type. The casts clutter the code and suggest the method might return something other than a list. Callers should use the result directly, including the two combo-box column setups in EventosHomolognetColumnModel.

In EventosHomolognetColumnModel, the column at index 2 ("Rubrica Homolognet") and the column at index 6 ("Desconto Fixo Homolognet") each load their options with Service.simpleFindAll. Each casts the result to List before handing toArray() to a DefaultComboBoxModel. The same cast appears across the codebase, including the overload that takes a sort field such as "identificador" or "descricao". Since simpleFindAll probably already declares a List return type, the cast is redundant noise. I still need to confirm that signature, because if it returns Collection or Object, dropping the cast will not compile.

The cleanest fix is to remove the cast at every call site. Wrapping the calls in a helper or changing the declared variable types would be more work for no gain. Behaviour stays the same: the same list reaches the combo model, and ExceptionService handling is untouched. The compile itself is the main check, plus a quick look that the combo editors still fill with rubricas and descontos.